In the download list adapter's status handling, the local variable holding the `MoreDownLoadData` row fetched from `fileList` is named `position2`. That name suggests an index rather than a data row. I want it renamed to say what it holds, with no change in behaviour, so the reset and restart branches are easier to read.

In the branch that stops the current download, the code clears `DownloadService.isCurrentThreadRunning`. It then fetches the row with `fileList.get(position)` and resets its status to 13, its current position to 0.0 and its download speed to 0. In the `3 == status` branch, when no download thread is running, it fetches the row the same way, sets status 1 and percent 0, and passes it to `download(..., context, "")`. Both branches call the `MoreDownLoadData` object `position2`. Sitting next to the int `position`, that name makes it look like a second index, and a reader could mistake what is being mutated.

The fix is a pure rename to `item` in both branches. Each variable is local to its own block, so the same name can be used twice without a clash. I'm not touching the magic status numbers here; that would be a separate change. Nothing outside these blocks refers to the variable, so no other code needs to change. No new test is needed beyond confirming it compiles and the existing download-list behaviour stays the same.